When a parcel order is opened from the order history, the order screen should let the user give a 0–10 recommendation score and send it, and the score should be stored on the order's rating as the NPS rating. This flow needs test coverage. The order screen tests also leave a stored database and a logged-in session behind, so later tests can start from a stale device instead of a fresh one.

The order screen tests cover swiping to collect and the time-changed refresh. Nothing covers the recommendation score on a parcel order. I plan a test that logs in, creates a paid order "2007", opens "Pantry parcel" from the order history, taps "9", waits for "Send", takes a screenshot, and sends. Then it waits until the backend's order rating has an "nps_rating" entry and checks that its "rating" is 9. I compare against toString of the JSON element on purpose. A number prints as 9, while a string would print with quotes, so the test pins that the score goes out as a number.

Each test logs in and builds its own order, but the app's local database and session probably survive into the next test run in the same process. I want an @After in this class that forgets the database and logs out. OrderHistoryTest, RatingSheetTest and CharityDocumentsTest need the same teardown, because they share the same helpers and the same risk.

HideOldViewAnimatorListener also needs a fix. Its zero-duration shift calls oldView.animate(), and that animator still has this same listener attached. When the shift ends, the listener runs again, and this repeats without end. Clearing the listener with setListener(null) before the shift stops the loop. The new flow probably swaps views in a way that hits this path.